In the bottom-button handler of MessageDetailActivity, the custom-URL branch (case 20001) builds its WebViewActivity intent in a variable named `ss`, which says nothing about what it holds. It should get a descriptive name so the switch is easier to read and maintain, with behaviour unchanged.

Today the case 20001 branch of the switch on bottomType builds an Intent aimed at WebViewActivity. It puts the bottom URL from settlementData under the "pathurl" extra and the window title under "title", then starts the activity. The only problem is the local name `ss`. It gives no hint that this is the web-view launch intent, and it sits next to other cases, such as 20002 with its kls, mzh and category checks, where a reader has to keep several values straight. I'm renaming it to `webIntent`, which states its purpose and fits how it is used.

This is a pure rename inside one case block. The variable's scope runs to the end of the switch body, so nothing outside the switch refers to it. I still need to check that no other case in the same switch body already declares `webIntent`, because Java case labels share one scope and a duplicate name would not compile. The extra keys, their values and the target activity stay the same, so no new test is needed. The existing check that tapping a 20001 button opens the web view with the right URL and title should still pass.